The e-testing rating DTOs and their request/response wrappers use odd accessor names. The fluent builder methods are called setX, and the plain void setters are setX2. This breaks the usual JavaBean convention, and callers like the rating client have to use the awkward numbered names. Plain setters should carry the standard setX names.

At present, ETestingRatingDTO, AuthorizedItemDTO, ETestingRatingRequest, ETestingRatingDetail and ETestingRatingResponse each expose two setters per field. The builder-style method returns the object and takes the bean name (setLogin, setRating, and so on). The void mutator is suffixed with 2. Because of this, ETestingClient fills the rating DTO through setItemReference2, setLogin2, setPassword2 and the like. Anything that looks for bean setters by reflection probably finds the builder method, which returns the object rather than void.

I rename the builder methods to bare field names such as login(...) and rating(...), and give the void setters the plain setX names. I don't simply delete one of the pair, because other code probably chains the fluent forms. Renaming breaks every caller of either form, so I still need to search the rest of the project for uses of the fluent setX and the setX2 names. A test should build a DTO through the standard setters and check that its getters and Gson serialization produce the expected fields.